The m3u8 repository reads the fetched m3u8 URL by casting the network response's payload to its model type. The cast is unchecked and noisy, and it hides any mismatch between the response type and what the code expects. The response should be typed well enough that the URL is read directly, with the same caching and return behaviour as today.

In getM3U8Url, the code takes networkResponse.data and casts it with `as M3U8ResponseModel?` in two places. The first is where it picks the URL to save under videoName. The second is where it returns the value, and per the comment that value is null when no m3u8 URL came back. The cast exists because the response's data field is probably typed loosely, or generically without a concrete argument. Once the network call's return type carries M3U8ResponseModel as its type parameter, which I need to change in the API or service layer, data is already the right type. Then I can drop the casts and the import and use plain safe calls.

Keeping the cast would compile, but a wrong payload type would fail at runtime as a ClassCastException. That exception would be caught by the generic Exception handler and logged, so the failure would be quiet. Behaviour should not change: a null data or null inner data still yields null, and the call still skips saving the URL. A test should check three cases: a response with an m3u8Url saves it and returns it, a response with null data returns null without saving, and cancellation is still rethrown.